The wallet response listener, like the other Volley response listeners, implements the raw Response.Listener. As a result it receives an untyped Object and has to cast it to String by hand. The listeners should be typed for the String bodies they actually get, so the compiler checks this instead of a runtime cast.

Today WalletResponseListener implements the raw Response.Listener, so onResponse takes an Object and immediately casts it to a String called responseString. It then splits that on "~@~" with a limit of -1, which keeps an empty trailing amount as its own part. The raw type gives raw-type warnings, and the cast is the only thing tying the listener to a String request. If the listener were ever attached to a request with a different body type, it would fail at run time with a ClassCastException rather than at compile time. I am parameterising it as Response.Listener<String> and taking a String directly. I am dropping the local variable and splitting response itself. I am keeping the -1 limit and the order of the shimmer stop, so parsing behaves exactly as before.

The same fix belongs in the sibling listeners, including profile, about-us, add-money, referral and promocode. I also want to check that every request constructing these listeners is probably a StringRequest, or generic over String, so that the typed listener still compiles there. A test should confirm that a response with an empty trailing amount still yields three parts.